The client-side effects tick in GravityStructureBlockEntity works out the block's centre twice. It keeps its own ccx/ccy/ccz copy of the centre alongside the cx/cy/cz values the method already has. The burst particles, the corner particles, the hum and the firing sound all read the duplicate. Two copies of one value can drift apart if either is edited later, and the effects would then stop lining up with the rest of the structure. The effects should all use the single centre the method already has, with their positions, timing and chances unchanged.

Right now, once tier is above zero, the tick builds ccx, ccy and ccz from pos plus 0.5 on each axis. It uses them as the origin for the f_123760_ bursts, as the horizontal base of the stabiliser-corner particles, and as the position of both the CORE_HUM sound (every 80 game ticks) and the occasional CORE_FIRE sound. The same method also declares cx, cy and cz in scope. So there are two names for what should be one point, and anyone reading it has to check whether they really match.

I plan to delete the ccx/ccy/ccz line and point every use at cx/cy/cz instead. Keeping ccx and dropping the other set would mean touching whatever else reads cx, which is more churn for the same result. Before I swap them I need to confirm that cx/cy/cz are exactly pos plus 0.5 on each axis. If cy carries any other offset, the burst origin, the hum and the fire sound would all move vertically. The corner particles are not affected on that axis, because their y is built from pos.m_123342_() + fp[1] + 0.7 directly, and I am leaving that as it is. The random offsets, the 0.6 openProgress threshold, the 7% chance per corner, the one-in-40 fire roll and the hum pitch of 0.95f + 0.05f·tier all stay as they are.

Alongside this, the entity builder helper in ModEntities gets a similar tidy-up: the builder chain returns directly instead of going through a temporary variable. A check here should confirm that particles and both sounds still come from the block centre and the four STAB corners at every tier, and that a tier of zero or below still returns early with no effects.